When the app runs under the Lenovo package, HTTPS connections trust only the default bundled certificate. The Lenovo CA is opened and then thrown away. Under that package, servers signed by either the Lenovo CA or the default certificate should be accepted. Other packages should behave as they do today.

Today httpSSLManagerInitialize starts with a null stream. Probably under the Lenovo package, it first opens the Lenovo CA into `is`. It then opens the default CER_PATH asset. If `is` is already set, it closes it and replaces it with the default stream. So initialize gets at most one stream, and under Lenovo the Lenovo CA reaches the trust managers only when opening the default asset fails. That is the cause.

I want both certificates trusted, not a choice between them. So when `is` is non-null, I pass both streams to initialize and return early. I turn initialize into a varargs method so the normal single-stream path is unchanged. getTrustManager then receives an array. Its signature and loop need a look so that each certificate is loaded into the keystore, probably under distinct aliases, and each stream is closed.

If opening the default asset fails after the Lenovo stream opened, the exception is still swallowed and only the Lenovo stream goes on. The null case should keep whatever behaviour getTrustManager has today, but an array holding null needs checking.

A test should show that under Lenovo both certificates validate, and that elsewhere only the default one is loaded.